The shop module's activities reach their presenter through three different accessor names: getMvpPresenter in the store page, getCurrentPresenter in the all-products screen, and obtainPresenter in product management. That makes the screens harder to read and maintain, and it blocks moving everything onto one base-activity accessor. The user's store screen should call its presenter through the same getPresenter name as the other shop screens. Store loading, refresh, sorting, adding, pinning, deleting, sharing and cover upload must behave exactly as they do now.

The store activity calls getMvpPresenter() in every place it talks to its presenter. Those places include the reload of store info and page 1 of products after setup, the pull-to-refresh handler, and the sort popup, which checks getSortList() and reloads with the chosen id. The collapsing-toolbar hint reads getStoreBean().getShop_cover_desc(). The item handlers call addProduct with type 1, toggleStoreTop, and deleteProduct with the row position. The batch "add all" path builds comma-joined platform and product-id strings from getRecommendProducts() before calling setAddNum and addProduct with type 2. The same accessor also serves the settings and description-editor navigation, shareStore, the cover-upload result, showStoreTotal, showStoreProducts and the event handlers for types 101, 102, 104 and 97.

The problem is naming, not behaviour. Sibling activities that extend the same BaseBindingActivity use getMvpPresenter(), getCurrentPresenter() or obtainPresenter(), and I'm moving all of them to getPresenter(). If this file keeps getMvpPresenter(), the module keeps a mixed vocabulary. Depending on how the base class ends up, it might also stop compiling. I still need to confirm that the base activity exposes getPresenter() returning the typed presenter this activity declares, so calls like getStoreBean(), getSelectedSortValue() and getRecommendProducts() still resolve without casts.

I considered keeping getMvpPresenter() as a thin alias in the base class so this file wouldn't need touching. That would leave three names living side by side, which is what I'm trying to remove, so I'd rather rename every call site here. Each call only swaps which accessor it goes through. Arguments, conditions and ordering stay as they are. Refresh still calls finishRefresh() first and then loadStore plus loadProductList(uid, 0, 1). Deleting the last row still reloads with the selected sort, and a type-2 add still reloads page 1 with sort 0.

Because the accessor should hand back the same presenter instance, the existing null guards on getStoreBean() in shareStore, the settings click, the description click and event 101 keep their meaning. In the batch add loop, the break when count exceeds getProductBean().getHas_add_num() stays the same, as does the comma handling where only the last index goes without a trailing comma. I'll leave those expressions alone and only change the receiver, so nothing subtle shifts.

Other work has to happen together with this. The base activity needs the unified accessor. TopicManagerListActivity, AllProductActivity and ProductManageActivity move to getPresenter() too. I should search the module for any remaining getMvpPresenter, getCurrentPresenter or obtainPresenter callers, including fragments or Kotlin files, so the old names can be dropped. The neighbouring cleanups, such as the refresh-layout listener and finish methods, the search view reset and the timestamp formatter, belong to the same pass and need their own callers checked.

Tests should mainly confirm that the module compiles and that the presenter still receives identical calls. With a mocked presenter, they should check these calls. A refresh calls loadStore(uid) and loadProductList(uid, 0, 1). Picking a sort calls loadProductList(uid, id, 1). Deleting calls deleteProduct(shopProductId, position, 1). Toggling pin passes 0 when is_top is 1 and 1 otherwise. A batch add calls setAddNum and then addProduct with type 2 and index 0. A bottom-sheet add from event 97 uses type 3. showStoreProducts with type 1 replaces the row at the index in both the recommend list and the adapter.